The guest Wi-Fi card setup in HomeFragment is hard to read and maintain. Its local variables have meaningless one- or two-letter names such as f, bh, j, g, f1, e, c3 and we, so anyone touching the apply button, expiry label, show toggle or copy-password icon has to trace each name back to its binding field. Please give these locals descriptive names that say which view or listener they hold. The card must behave exactly as it does now: same visibility rules, same listeners, same expiry text.

The method reads layoutGuestCard from mBinding into a local called f. From f it takes the tips icon as bh and shows it only when showBindQrCode is true, which depends on the flavor being bytedance, douyin or tiktok. The icon gets a BottomSheetClickListener with id 9 whether or not it is visible. It then sets the Wi-Fi name from the cached guest_wifi_setting WifiSettingBean and pulls out spaceBottom, tvStatus, tvShow, tvExpire and btnGuestWifiApply as j, g, f1, e and c3. When bean is null it shows the apply button and the bottom space, hides the expiry, status, password layout and toggle, attaches listener id 10 to the apply button and returns. Otherwise it reverses those visibilities, binds the card, formats the expiration and wires a SwitchClickListener with id 13 to the toggle and a GuestWifiClickListener to ivCopyPassword.

The logic itself is fine. The trouble is that the names hide it. "c3.visibility = VISIBLE" tells a reader nothing, and the two visibility blocks are mirror images of each other, so a mix-up between j and g or between e and f1 would be easy to make and hard to spot in review. The fix is purely local: rename each variable after the binding field it holds. I'm choosing guestCard, tipsIcon, spaceBottom, statusView, showToggle, expireView, applyButton and copyPasswordListener. The names follow the field names closely, except that tvShow becomes showToggle because it is clicked to switch between showing all of the card or part of it.

I could drop the locals and write guestCard.tvStatus and similar everywhere. The method's existing style points the other way, though. Several fields are cast on use (as ImageView, as Space, as ConstraintLayout), and a single cast local keeps those casts in one place. So I keep the locals and rename them, and I leave the casts and their order untouched. I also keep the one-off casts inline: tvWifiName, layoutGuestWifiPwd and ivCopyPassword are each used once, so a named local would add nothing.

This is a rename only, so every condition, constant and call stays as it is. That covers the click ids 9, 10 and 13, the guest_card_show preference with its -1 default, the isGuestCardShowAll computation, and the expiration multiplied by 1000L and formatted as MM-dd HH:mm. The early return in the null-bean branch, and the fact that the toggle and copy listeners are set only when a record exists, also stay. The comments describing those behaviours remain accurate under the new names.

No other file needs to change, because all these names are local to the method. GuestWifiClickListener still receives the same binding object, now passed as guestCard. I will scan the rest of the method for any leftover use of the old short names, since a missed one would fail to compile. That includes shadowing: a name like e or f could also exist as a field or a lambda parameter elsewhere in the class, and a rename near it could silently change which one is referenced.

A test should lock in the behaviour, not the names. With bean null, the apply button and spaceBottom should be visible, the status, expiry, toggle and password layout hidden, and the apply button should carry the id-10 listener. With a non-null bean carrying an expiration, the reverse visibilities should hold, and the expiry text should be the expire label followed by the formatted date. The tips icon's visibility should follow showBindQrCode in both cases and it should always have a click listener.